The highlight class has a boolean flag, its compute method and its public getter that all say "circular". When that flag is true, draw() actually produces a rounded rectangle, and it produces an oval when the flag is false. Anyone reading the code or calling the getter gets the meaning backwards, which invites wrong-shape bugs whenever someone branches on it. I want the flag, its compute method, the getter and the comments to carry a name that matches what a true value draws. The drawing behaviour and every threshold must stay exactly as they are.

Right now ViewHighlight stores a boolean called circular. computeCircular fills it in, and it is recomputed in three places: the constructor, the path that rereads the container size from the content view, and setTop. draw() checks isCircular(), and when it is true it takes rx and ry, either the custom radii or the computed radius, and draws a rounded rectangle. So a true value means a rectangle, which is the opposite of what the name says. The class comment says draw() picks a rounded rectangle or an oval "from the circular flag", and the constructor comment says zero container sizes make computeCircular return true. Both are correct about behaviour, but they read as contradictions because of the name.

The fix is a rename to match what true actually means: rectangular, computeRectangular and isRectangular. The code suggests another option, which is to keep the name and negate the value, so that circular truly means an oval. That would mean inverting the logic in computeCircular and flipping the branch in draw(). It touches the threshold comparisons, where an off-by-one or a missed negation would silently swap shapes. Renaming keeps every comparison as it is and only changes identifiers, so I prefer it.

Beyond the field, the method and the getter, the comments have to change too. That means the class doc, the note that zero sizes make the compute method return true, and the ordering comment in the constructor that explains that the compute method needs the size and container fields and that computePadding must run after computeBounds. The edge cases keep their current meaning. Before the content view is laid out, both container sizes are 0 and the method still returns true, so the view still gets a rounded rectangle. Near-square views, with sides within about 20% according to the doc, still return false and get an oval. Because isCircular is public, anything outside this class that calls it will break when it is renamed. I still need to search the project for callers and update them, or confirm there are none.

A test should pin down behaviour, not names. With a 1080x1920 container, the doc gives a threshold of 432. A view well above that should report isRectangular() as true, and a near-square small view should report false. Zero container sizes should report true. After setTop, the value should be recomputed the same way. It is also worth checking that draw() goes through the rounded-rectangle path whenever isRectangular() is true.